After logging out and signing in again with e-mail, password and code, the Settings screen does not show the newly signed-in account's e-mail. Settings should always display the account that is currently signed in, so users can trust which account they are using.

In MainActivity, every event from the auth view model's eventsFlow leads to the home view model being refreshed through onManualRefresh, but only if it is already initialized, and then the screen switches to Vpn. A home view model kept from an earlier session is reused across a log out, so its user e-mail is probably still the one read at creation time, and onManualRefresh seems to reload other data without reading the e-mail again. Settings therefore keeps showing stale or missing account details. Rather than recreating the view model, I would have it read the new account's e-mail with LoadUserEmail before the refresh, in that same initialized branch, so a fresh view model still loads the e-mail on its own path.

The test should walk the real flow: create an account, continue with Google, open Settings, log out, sign in with e-mail, password and the server's last code, verify, open Settings again, and assert that the address appears in the screen texts.